The change-password screen does not work with the current reset flow. After the user passes the verification code check, the screen is opened with the verified mobile number and a temporary token. On confirm, however, it sends the old-password argument to the amend-password call, so the request does not carry the credential from the code check. The layout's edit fields have also been renamed, and the screen still refers to the old names. Confirming should submit the token together with both new-password entries, so that users can actually reset their password.

Right now the fragment attaches text watchers to etNewPassword and etNewPasswordAgain. Each watcher calls updateSubmitEnabled, which enables confirmButton only when both texts are non-blank. The two visibility icons switch the transformation method on those same fields. On confirm, the fragment reads both texts, turns null into an empty string and calls viewModel.applyAmendPassword with args.oldPassword as the first argument. That is the fault. ChangePasswordFragmentArgs carries mobile, token and oldPassword, and its documentation says the screen receives the verified mobile and the temporary token from the code check. So the first argument should be args.token. The fragment never checks whether the two entries match and leaves that to the view model. I keep it that way.

Token is nullable, just like oldPassword was. I pass args.token ?: "" so the call keeps its non-null string contract. The new-password values already use the same fallback. A missing token probably yields a server-side rejection rather than a crash. Whether applyAmendPassword expects a token in that position, and not an old password, still needs a look in the view model.

The generated binding now exposes newPasswordEdit and newPasswordAgainEdit in place of the et-prefixed names. Every reference has to move, including the two watchers, the two visibility toggles, the confirm handler and updateSubmitEnabled, which reads through binding. Otherwise nothing compiles. The enable rule does not change. Until the first edit, the button keeps its layout state, and whitespace-only input still counts as empty.

isFullScreen also has to lose its override modifier. The sibling fragments do the same, which suggests the base class no longer declares it. I keep the method returning true in case something calls it directly. A test should launch the fragment with a bundle holding mobile, token and oldPassword, type into both fields and tap confirm. It should then assert that applyAmendPassword receives the token, not oldPassword, along with both texts. It should also assert that a missing token arrives as an empty string, and that the button stays disabled while either field is blank or whitespace.